CommunicationAppRoot builds its event bus on an `ObservableValue` type and exposes it through an `androidx.lifecycle.l_2` import whose meaning is unclear. Its `events` stream should be standard AndroidX `LiveData`, backed by mutable live data, so observers can use the usual lifecycle-aware API. This keeps it consistent with the other communication objects.

At present CommunicationAppRoot holds a private `eventBus` of type `ObservableValue<Event<ProjectConstants.EnumApplicationRoot?>>`. It exposes `eventBus` through an `events` getter typed as `l_2<...>`, imported from `androidx.lifecycle`. It is unclear what `l_2` is. The sibling communication objects and BoilerplateViewModel use the same pattern. I am moving all of them to `MutableLiveData` as the private backing field, with `LiveData` as the public read-only type. That is the standard AndroidX split: callers observe but cannot post. I prefer it to keeping the `ObservableValue` wrapper, because lifecycle owners can observe `LiveData` directly and the `Event` wrapper already gives one-shot delivery.

The getter shape stays the same, so subscribers should need no code change beyond the type. I still need to check how this object posts values. Any `setValue`/`postValue` calls on `eventBus`, and whether they run off the main thread, need a look, because `setValue` is main-thread only. A test should pin down that a value posted to `eventBus` reaches an observer of `events` exactly once through the `Event` wrapper.